Saving the drawing from DraftImageView to the SD card runs on a background thread. While it runs, that thread reads the live mBitmap, which the view keeps drawing into. If the user keeps drawing, the saved image can be inconsistent or the save can fail. The save should capture the drawing as it was at the moment of saving.

Right now the save method builds filePath and then starts a new Thread. That thread creates a target bitmap and a Canvas, fills it with the white_2 color, and draws mBitmap into it using mPaint. Both mBitmap and mPaint belong to the view, and the UI thread probably keeps changing them as strokes come in. So the worker reads shared state with no synchronization. If mBitmap is recycled or replaced while the save runs, the draw could also throw.

I'll take a snapshot on the calling thread before the worker starts, using mBitmap.copy(Bitmap.Config.ARGB_4444, false). That gives an immutable copy of mBitmap as it is at that moment. I chose copying over locking because a lock would make drawing wait on file I/O. The worker then draws the snapshot with a null paint instead of mPaint, so whatever stroke settings the view currently holds do not carry into the saved image. The worker recycles the snapshot after the bitmap is recycled, following the successful write.

One gap remains: on the FileNotFoundException path, and probably on the other catch paths, the snapshot is never recycled. ARGB_4444 also lowers color depth, which may be visible in the saved file. A test should keep drawing during a save and check that the file matches the state at the moment of saving and that no exception is thrown.